A voice record that has already been downloaded is not found again when the view is bound with only its URL and no local path. It is not treated as local and likely gets fetched again. A previously downloaded voice clip should play directly from its stored copy, and the stored copy should be located from the clip's address.

Today the setter stores whatever `path` it is given, so a record bound with a URL and a null path has no local file, even when one exists. `downRecord` names the file "voice_" plus the blog `id`. That name cannot be rebuilt from the URL alone, and two clips under one blog would share one file. I plan to key the file on the URL instead. A small helper will build the name from the hex string of `url.hashCode()` under `ConfigHelper.RECORD_PATH`, and both `downRecord` and the setter will use it. When `path` is null and `url` is not, the setter fills in that derived path. An explicit path still wins, and with no URL the path stays null.

Edge cases: the derived path may point to a file that does not exist yet. So `refreshIcon` and the play logic probably need to check that the file exists before treating it as local. That still needs a look. Hash collisions are possible but unlikely. Files saved under the old id-based names will not be found and will simply be downloaded again. A test should check two things: that binding with a URL and a null path gives the same path that `downRecord` writes to, and that an explicit path is kept as given.